When I set up a serial printer on the printer settings screen, confirm it, and reopen the screen, the serial port is still the selected option but the device and baud rate fields come back empty. The setting is saved in one format and the screen reads it back expecting a different separator, so it never recognises what was stored. The device path and baud rate I entered should be shown again when the screen reopens. Otherwise every visit looks like an unconfigured printer and invites people to retype or change a working setup.

When the stored printer type is SERIAL, PrinterSettingActivity first clears tv_serialport_bote and tv_serialport_dev. It then fills them only if mIpAddress contains "#", splitting on "#" into device and baud. The comment says the server field holds "device#baud". My understanding is that SerialPrinter.createServer writes the value as "device:baud". If so, the "#" check never matches a value the app itself saved, and both fields stay empty after the clear. The fix is to parse the same separator that is written. I'll check on ":" and split on ":", and update the comment to point at SerialPrinter.createServer so the format has one owner.

I'd rather change the reader than the writer. Changing the writer would alter what PrinterStore already holds, and it could affect whatever else reads the server field. I still need to confirm that createServer really uses ":", since this test will depend on it. There are edge cases. A device path containing ":" would split into more than two parts, so arrays[1] would not be the baud. A value with ":" but nothing after it may throw on arrays[1], depending on how split behaves with trailing empty strings. Typical device paths have no colon, so I'm keeping the simple split and noting it. A stored value without ":" still leaves both fields empty, because the clear happens first.

The test should cover the full round trip with a real writable temp file as the device. It selects the serial checkbox and checks that ll_serialport becomes visible. It enters the path and "9600", confirms, and lets the background print settle. Then it asserts three things: the test print wrote the expected GBK bytes to the file, PrinterStore records SERIAL with server "path:9600", and a freshly built activity shows the checkbox selected with both fields filled in again.